Across the app, views are fetched with findViewById and then cast explicitly, for example (TextView) rowView.findViewById(...). These casts are redundant noise that lint flags. We want them gone everywhere, including the list_item1 adapter, without changing any behaviour.

In list_item1's getView, each branch inflates either list_item2 (when the item equals "admin") or list_item1. It then looks up text1 and textView10 with a cast to TextView before setting the title and subtitle text. The casts are probably a leftover from when findViewById returned View. The generic form infers the type from the assignment target, and txtTitle and txtsub are already declared as TextView. So I can drop the casts, and the compiler picks the same type at no extra cost.

The same cleanup applies to the other adapters, activities and fragments that follow this pattern. I keep inline casts such as ((TextView) findViewById(...)).setText, because there is no target type to infer from. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, so this is not a correctness change. A test only needs to confirm that both row layouts still show web and web1 values for admin and non-admin items.